The error/result handler for the delivery and product-filter screens does not read as ordinary Kotlin against the current APIs. It calls controller setters by method name, uses `Result` without type arguments, and reaches LiveData through short accessors whose meaning is unclear. The handler should behave exactly as it does now while expressing the same operations through the real property and generic APIs, so it compiles cleanly and is easy to maintain.

Right now `ErrorHandler` sends errors through `fragment.controller.setErrorData(...)`, including the replacement message for code "1007". In kind 1 it casts `target` to a bare `Result` and then to `Result.Success` before pulling out `TodayDeliveryListData` and checking `meta.isLast`. In the filter branch it reads `viewModel.isLoading.d()` and writes `productFilter.k(dialogPayload)`. `Result` is probably generic, since its `data` has to be cast to `TodayDeliveryListData?` here, and Kotlin won't accept a raw type. The one-letter accessors say nothing about what they do, though they sit exactly where a LiveData read and write belong. I'll switch to `controller.errorData = ...`, `Result<*>` and `Result.Success<*>`, and `isLoading.value` / `productFilter.value = ...`.

Behaviour has to stay the same. A non-Success target still throws at the cast. Missing data or meta still counts as not last. The filter still applies and refreshes only when `isLoading` reads exactly false, so null still skips it. I still need to confirm that `k` really was the plain value setter and not a post, because the threading would differ. The same rewrite goes into `ResultHandler`, `FragmentCallback`, `EventPageLambda` and `LazyValueSupplier` so they stay consistent. Tests should cover the "1007" message, `isLast` with null meta, the cast failure on a non-Success result, and a filter that is ignored while loading or while `isLoading` is null.